In HomeSchoolOrganizationInfoActivity, a couple of view lookups are cast to the same type twice in a row: the top bar as TopBarView and the member info view as CommonMemberInfoView. This is noise that makes the code harder to read and review. Clean it up so each lookup is cast once, with no change in behavior.

Two spots have a doubled cast. In initTopBar, findViewById(R.id.top_bar) is wrapped in a TopBarView cast inside another TopBarView cast before setButton is called. Further down, the member_info lookup gets a CommonMemberInfoView cast twice before setTitle. The outer cast in each case is a no-op, since the inner one already yields that type. Nothing is broken, but it clutters the code and suggests something subtle is going on when nothing is.

I'm dropping the extra cast and keeping a single one in each place. The same view is fetched the same way and the same setButton and setTitle arguments are passed. I'm deliberately not folding the repeated findViewById calls into one local variable, even though the neighbouring lines invite it. Keeping the change to the redundant casts means behavior is obviously identical and review stays trivial. No other callers are involved, and no test needs to change beyond the screen still compiling and showing its back button and member title as before.